Several places that are meant to receive the user repository actually receive the form service. The session invalidator's factory, the upload-queue processor (whose module parameter is even named userRepository), the work-hours update job and the dashboard view model are all wired this way. The declared dependency does not match what these consumers are built around. Every one of these consumers should depend on the user repository, and the dependency graph should supply it consistently, so that session invalidation, uploads and work-hour jobs talk to the intended data source.

Today the factory that builds a SessionInvalidator takes eight providers. The second one, oddly named preferencesProvider, is typed as a provider of FormService, imported from zuper.libraries.data.repository.user. get() and newInstance pass whatever that provider yields straight into the SessionInvalidator constructor, in the same position as before. The class comment already warns that field names do not match what they hold and spells out that preferencesProvider supplies a FormService. So the only thing carrying the real dependency is the type, and that type is the wrong one. The same mistyping appears in UploadQueueFactory's dataProvider, in DatabaseJobFactory's dataProvider and in UploadQueueModule.provideNewEmployeeFileUploader. That last method names its parameter userRepository but declares it as FormService.

The fix is to change the type, not the names. I considered also renaming preferencesProvider and pingerProviderSource to match their contents. But the comments in these factories deliberately tell readers to go by types rather than names, and renaming would widen the change with no effect on behaviour. So in this factory I swap the import to UserRepository and update the field, the constructor parameter, create() and newInstance(). I also edit the class comment so it says preferencesProvider supplies a UserRepository. The parameter order stays exactly as it is, so every call site that passes arguments positionally still lines up.

This only compiles if the receiving side agrees. SessionInvalidator's constructor probably needs its second parameter changed to UserRepository as well, and that still needs a look. The other factories and the module have to move together, because Dagger resolves bindings by type: if any consumer still asks for FormService while a provider now hands out UserRepository, the graph will not build. EmployeeFileUploadTask receives the userRepository argument, so its constructor probably needs the same change. So do JobsModule.createWorkHoursUpdateJob and DashboardViewModel, whose userRepository property is currently typed FormService. I also need to confirm that a binding for UserRepository actually exists in the component. If it does not, one has to be provided. Any remaining injection of FormService elsewhere should be checked, so it is not left dangling or bound twice under a misleading name.

For testing, the most useful check is that the component builds. Beyond that, a test should construct BackgroundJobFactory with a stub UserRepository provider and assert two things: that get() and newInstance() produce a SessionInvalidator which holds that same instance, and that each call to get() returns a fresh invalidator. A similar check on the upload-queue and work-hours job factories would pin down that the user repository reaches each consumer.